The hair bottom bar fragment keeps its selected filter tags in a set type named only `d.e.b`, which is unclear to read. It also logs through a per-module `Logger` import. It should use a clearly named set type and the shared try-on logger, so the filter code stays readable and consistent with its sibling fragments.

HairBottomBarFragment holds the user's chosen filter tags in `selectedTags`, built as `b<String>()` from `d.e.b`. That name says nothing about what the type is. It also imports `Logger` from `makeup.tryon.core.util`. The filter fragments (FinishFilterFragment, ColorFilterFragment and the hair ingredient and formulation ones) and ProductFilterState are all moving to androidx `ArraySet<String>`. BaseMakeupFragment and ColorPickerFragment are moving to the single `app.dialogs.Logger`. Its doc comment says the Kotlin files import it under several package names that all point there, so this fragment should follow suit.

I'll switch the import and the field to `ArraySet<String>()` rather than, say, a `HashSet`. That keeps the type the same as the other filter code, and `selectedTags` stays a public `val` of a mutable String set. Code that adds, removes or iterates tags should work unchanged, but I still need to check any callers that rely on `d.e.b`-specific methods. The Logger calls in this file must match the methods `app.dialogs.Logger` exposes: verbose, debug/d/log, info, warn/warning and error. A test should confirm that selecting and resetting tags still filters hair items the same way.